The download-pack dialog doesn't build against the real AndroidX, Kotlin and Hilt libraries, and its lifecycle hooks don't run. Its lifecycle methods have unclear single-letter names (C, E, Z, P), so the framework never calls them. Several imports point at packages that don't exist. The Hilt interface it implements isn't the one Hilt uses. Sibling fragments in the pack-creation flow are being brought onto the same real APIs. This dialog should follow, so the pack image, title and rewarded-ad injection work when it opens, without changing what the user sees.

Today the dialog extends DialogFragment but overrides methods named C, E and Z, reads a field mLayoutInflater, and calls P. None of these match the public DialogFragment API. The framework therefore never invokes them. At best the dialog gets a default, empty dialog with no binding. At worst the class fails to compile because of the @Override annotations. The imports have the same problem: collections.CollectionsKt, lang.Lazy, jvm.Reflection, random.Random, lifecycle.LifecycleKt and friends aren't the real kotlin.* and androidx.* packages. Pair is read through a public field named second rather than its accessor. The class also implements GeneratedComponentManagerHolder instead of Hilt's GeneratedComponentManager.

The core fix is to give each override its real framework name and signature. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle). E becomes onDestroyView, with the super call renamed to match. Z becomes onCreateDialog(Bundle). The layout inflater comes from getLayoutInflater() rather than a private field. In onAttach(Activity), setting mCalled by hand is a way around the super contract. Calling super.onAttach(activity) is the correct way to satisfy it.

On the Hilt side, I can either keep wrapping contexts with new FragmentContextWrapper(...) or go through FragmentComponentManager.createContextWrapper. I prefer the factory. It is the entry point Hilt exposes, and the wrapper's constructor isn't something I want this class to depend on. The result is cast back to FragmentContextWrapper because fragmentContext is typed that way. Precondition checks move to HiltChecks. The component cast in both inject paths becomes FragmentComponentImpl, which is probably where singletonComponent.rewardedAdManager actually lives; that still needs a look. The sibling fragments are moving to the same names: ViewModelLazies, Extensions, LifecycleScopes, HiltChecks, app.lifecycle and dagger.hilt.internal.GeneratedComponentManager. Using them here keeps the flow consistent, rather than giving this dialog its own set of helpers.

Some behaviour must not drift. The binding is inflated in onCreateDialog and read with checkNotNull in onCreateView. That ordering is what makes the null check pass, and it now depends on the framework calling onCreateDialog before onCreateView. onDestroyView still clears the binding. The binder coroutine still launches in the view lifecycle scope, so it stops with the view. An unknown image id still falls back to a random entry from the icon map, now read through getSecond(). The onAttach check that rejects re-attachment to a different activity keeps its message text. initContextWrapper still builds the wrapper only once. Some comments still mention Z and P. They need a look so they don't point at names that no longer exist.

Several things outside this class need attention. DialogParams and dialogs.AlertDialogBuilder have to exist, with the builder's P field still typed to carry the view. ViewModelLazies.createViewModelLazy needs the same signature the other fragments call. Extensions has to provide both launch and createFactory. FragmentComponentImpl must actually expose singletonComponent. These probably land in the other files changing alongside this one, but each needs checking.

A test should open the dialog with DownloadPackDialogArgs whose image id is in the icon map. It should then assert that the image view shows that resource and the text view shows the title. That confirms onCreateDialog now runs and the binding is populated before onCreateView. A second case with an unmapped id should still set some icon from the map. Destroying the view should leave the binding null. Attaching the same fragment to a second activity should fail with the "onAttach called multiple times" message. Finally, after attach, packComponent should be non-null, which confirms injection ran.